The field holding the saved-language preference name in MainActivity has a name that does not match the string it holds. This makes it harder to search for and follow. The field should be named after its value, so code and stored data read the same. Languages users have already saved must keep loading.

Right now MainActivity keeps a public final String called SELECTED_LANGUAGE whose value is "LOCALE_SELECTED_LANGUAGE". getLocaleLanguage passes that one string as both the SharedPreferences file name and the key inside it. If nothing was saved, it falls back to Locale.getDefault().getLanguage(). The mismatch between the identifier and its value is the whole problem. Someone grepping for the stored key finds a differently named field, and the comment saying the string serves both roles is harder to check.

I'll rename the field to LOCALE_SELECTED_LANGUAGE and keep its value exactly as it is. Changing the value instead would point reads at a new file and key, and users would lose the language they already chose. Because the field is public, any other reference to the old name, inside this class or elsewhere, probably needs updating, and I still need to look for them. A useful test would write a language under the same file name and key, then check that getLocaleLanguage returns it. It would also check that a fresh install falls back to the device language. Alongside this, a Robolectric MainActivityTest covers first start: the month title, the settings row with scroll position 300, and a 42-cell grid.